The click listener for the broadcast screen's "more" tooltip keeps its reference to the broadcast activity under the name `halfWidth`. That name suggests a layout measurement, not the screen that handles each menu action, so anyone reading or changing the listener is misled about what it calls into. The goal-click comment repeats the wrong name as well. The field and comment should use a name that plainly says it is the broadcast activity. Nothing should change in behaviour: each item still reaches the same handler, and the tooltip still closes after every click.

The listener takes a `LiveBroadcastActivity` in its internal constructor and stores it as `halfWidth`. Every override follows the same pattern. It calls one handler on that field, such as `handleOneOnOneClick`, `handleWheelClick`, `handlePremiumClick`, `handlePrivateClick`, `handleSnapshotClick` or `handleEditSettingsClick`, and then calls `bubbleView.dismiss()`. `onGoalClick` reads `liveItem` and passes true only when the item is non-null, its `goal` list is non-empty, and the active goal's `endedAt` is null. The comment above it mentions the field by name. The problem is only the name: `halfWidth` reads like a dimension and hides that this is the activity.

I am renaming the constructor property to `activity` and updating every use and the comment to match. A broader refactor is not what is needed here. The goal check reads `liveItem` a second time instead of reusing the local copy, which is odd, but I will leave the logic exactly as it is so this stays a pure rename. Since the property is private, nothing outside the class refers to it. Callers probably pass the constructor argument by position, but I still need to check for any call that uses `halfWidth =` as a named argument, because that call would break.

There is nothing new to test in behaviour. Existing or new tests should pin down that each click calls the matching activity handler and then dismisses the tooltip. They should also check the goal flag: false for a null item, false for a null or empty goal list, false for an active goal that has ended, and true otherwise.